When a guest suggests the same song twice and the host accepts the second suggestion, the first one disappears from the host's list instead of waiting for an answer. Also, a song the host accepts can fail to reach the queue if the player is detached right after accepting. Each suggestion should be handled on its own, and an accepted song should always be queued.

Two separate problems meet in acceptSuggestion. First, answerSuggestion builds the new list with next.remove(item). That removes the first element that equals the item, and MediaItem compares by value, so two suggestions of "slowCurrent" count as equal. Accepting the second therefore drops the first, which was never answered. I'll remove by reference instead: find the index whose element is the same object and remove only that one. The suggestionIds.remove(item) lookup has the same risk with equal items and probably needs a look too, depending on how that map is keyed. Second, the lambda posted to playerThread reads the player field when it runs, not when it is posted. If detachPlayer clears the field in between, the add either fails or the song is lost. Copying player into a local before posting keeps the target that was live at the moment of accepting.

The test should suggest the same song twice and wait for two suggestions. It should then accept the second, detach the player at once, and assert with assertSame that the remaining suggestion is the first instance. Finally it should wait for the player to hold two items.